The row accessors on the workspace take their key under names that disagree with one another: the abstract methods say `serialKey` and `c`, while the SQLite store says `rowId` in one and `id` in the other. All of them mean the same list identifier. Readers and implementers are misled about what to pass. The names should match across the base class and its implementation and describe the list the values belong to.

In the SQLite store, `setRow` deletes the PersonalStore rows with type 10, subtype 6 and `int1` equal to its argument. It then batch-inserts each value of length two or more under that same `int1`. So the integer is the key of a list of strings, not a row id or a serial key. `getRow` probably reads the same list back by `int1`; its query body still needs a look to confirm. The abstract declarations in `AbstractWorkspace` call it `serialKey`, and the implementation calls it `rowId` and `id`. A reader could think it is a primary key or something unrelated.

I'll rename the parameter to `listId` in both abstract signatures and in both overrides, and rename `c` to `values` to match the override. I'm keeping the method names, because renaming those would touch every caller, and this is only a parameter-name fix. Java signatures don't depend on parameter names, so behavior stays the same. That includes the two-character minimum filter. Other `AbstractWorkspace` subclasses may still use the old names and are worth checking. Existing tests of row round-tripping should pass unchanged.